The image fields that hold the app's icons carry placeholder names like iconSpare1 through iconSpare8, even though each one already has a fixed job: draft, failed, pending, delivered, about, mobile, home and work. Anyone reading the code that picks phone-number attribute icons or message-status icons has to check which image index is loaded to learn what "Spare6" or "Spare8" means. I want these icons named for what they show, and every user of them updated, with no change in which image appears where.

In this class the attribute icons are chosen in three places: the static setup that fills attributesImagesMap for keys 0, 1 and 2, populateAttributesImagesMap, which walks attributesMap and matches "work", "business", "home" and "mobile", and the lookup method that fixes up one index and falls back to a default image. All of them refer to AppResources.iconSpare6, iconSpare7 and iconSpare8. From the matching it is clear that Spare6 is the mobile icon, Spare7 the home icon and Spare8 the work icon, and "business" shares the work icon. The names hide that, which is the whole problem here.

The fix is a straight rename of the fields in AppResources. Spare6 becomes iconMobile, Spare7 iconHome and Spare8 iconWork. In the same pass the other spares get real names: Spare1 becomes iconDraft, Spare2 iconFailed, Spare3 iconPending, Spare4 iconDelivered and Spare5 iconAbout, based on where each is used. I could add aliases or leave the spares and add new fields pointing at them, but two names for one image is worse than one wrong name. The fields are public statics set once in AppResources, so renaming them together with every reference is cleaner. The ImageLoader indices must stay exactly as they are so each new name loads the same image as before. Mobile stays on 14, home on 12, work on 19.

Behaviour has to stay the same in the edge paths. On Nokia platforms, populateAttributesImagesMap first forces key 0 to the mobile icon, and that stays. The if/else chain keeps its order, so an attribute containing both "work" and "home" still gets the work icon. An attribute matching none of the words keeps whatever image it had. In the lookup method, an index with no entry still falls back to the mobile icon. I am only swapping identifiers, not touching conditions.

Other files need the same rename or the build breaks. AboutScreen draws iconSpare5 and uses its height to clamp y. SmsListScreen uses iconSpare3's width to work out previewLength. It also sets icons by message type in several places: type 0 gets Spare4, type 1 Spare2, type 2 Spare3, and drafts get Spare1. Each of those moves to the new name with the same mapping. Since this is Java ME, a leftover reference is a compile error, so the compiler will catch any I miss. I should still search the project for "iconSpare" to be sure none remain.

There is little logic to test. A check should confirm that after loading, attributesImagesMap gives the work icon for "Work", the home icon for "Home" and the mobile icon for index 0. It should also confirm that an unknown index returns the mobile icon, and that the message-list icons for types 0, 1 and 2 are the delivered, failed and pending images.